The settings parser in PlatformBridge builds its result from session settings, feature flags, upload rate and backoff values. The settings model is being reduced to just the expiry time and the cache duration, so the parser should produce that smaller result. The bridge's Consumer and RxJava BiConsumer implementations should also declare non-null type arguments instead of nullable ones.

Today the parser computes expiresAtMillis as cacheDuration times 1000 plus the current time. It then passes expiresAtMillis, sessionSettings, featureFlags, uploadRate, backoffBase and backoffStepSeconds into the Settings constructor. The settings model is probably being narrowed to the expiry and the cache duration, so the constructor call has to become Settings(expiresAtMillis, cacheDuration). The expiry calculation stays as it is. The other locals are probably still parsed earlier in the method. I need to decide whether to delete them or leave them in place. Whatever reads those fields from Settings elsewhere needs a look, because those properties will no longer exist.

Separately, the class declares Consumer<Any?> and BiConsumer<Any?, Any?>. I am changing these to Consumer<Any> and BiConsumer<Any, Any>. The override signatures for accept then need to take non-null parameters, and any callers passing null need checking. A test should pin down two things. The parsed Settings should carry the given cacheDuration. Its expiresAtMillis should equal cacheDuration times 1000 added to the current time when parsing happens.